Tool cost lookups are spread across several differently named helpers, such as ScoreConfig, ScoreCostConfig, PointsConfig, CreditsHelper, Prefs and ConfigCache. Screens may show different point costs for the same tool code. The lip-sync screen should read its "videoretalk" cost from the same single source as every other screen. That way the "(积分-N)" label matches what the server's score-usage list reports.

Right now AiLipSyncActivity's initData calls ScoreConfig.getCost("videoretalk", 60) from app.config. It appends that number to the R.string.a0 text as "(积分-N)". Other screens use their own lookups for the same kind of value, so any screen's label can drift from what the server says. I am consolidating on one object, config.AppConfig. MainAct fills it from the score-usage list at start, and getInt(code, default) returns the default when the code is missing. This screen only needs the import swapped and the call changed to AppConfig.getInt("videoretalk", 60). I keep the 60 fallback so the label is unchanged when the list does not include this code.

Unlike the doodle or dubbing screens, this label applies no minimum and no zero check. A server value of 0 or less would show "(积分-0)" or a negative number. I am not changing that behaviour here. The other changed screens, and those not yet touched, also need their imports moved. app.config.ScoreConfig probably becomes unused afterwards, but that still needs a check. A test should pin down two things: with a saved list containing videoretalk, the label shows that value; with no entry, it shows 60.